The colour-picker listener for the online SVG viewer is hard to read. It compares the SDK level against a bare 29. It sets the undo button's visibility with a bare 0 and needs a comment to explain that 0 means visible. Its locals are called imageView, imageView2, imageView3 and imageView4, and its constructor parameter has a name that just repeats the type. I want this code to read clearly, matching the cleanup being done in the sibling listeners, with no change in what happens on a device when a colour is picked.

Today, when a colour is confirmed, the listener stores it in viewer.selectedColor. It then tints previewImage in one of two ways. At SDK 29 and above it uses a BlendModeColorFilter with SRC_ATOP. Below that it uses the PorterDuff SRC_ATOP overload. After that it paints the preview's background with the colour and makes undoButton visible. All of this sits in a try with an empty catch. None of the behaviour is wrong. The trouble is the magic numbers and the numbered throwaway names, which make a reader reach for the comments to see what 29 and 0 mean.

My plan is to keep the logic exactly as it is and only rename. The version check becomes Build.VERSION_CODES.Q, which equals 29, so the branch boundary stays the same. The visibility call uses View.VISIBLE, which equals 0, so I need to import android.view.View. The old comment about 0 now adds nothing, so I trim it to just the point that undo is offered only after a colour is applied. I keep the API-29 comment because it explains why there are two branches. I name the locals preview and undoButton, and the constructor parameter viewer. Java lets me declare preview in each if/else branch and again after the block, because the branch scopes end first.

I am not merging the repeated Intrinsics.checkNotNull calls into one fetched reference. That would change when a null gets noticed inside the swallowed try, and this pass is meant to be purely cosmetic. ViewerColorPickerListener, ListUpdater, OnlineViewerColorListener and DeferredAction get the same treatment, so the style stays consistent. Tests should pin down behaviour either side of API 29: a BlendModeColorFilter on Q and above, the PorterDuff path below. They should also check that the background colour and selectedColor are set and that the undo button ends up VISIBLE.